Each row in the read-plan list on the bookshelf screen comes up blank. The row layout binds only its root, so a plan's title never reaches its text view. Each row should show its plan's title, so readers can tell their reading plans apart.

Today LayoutReadPlanItemBindingImpl maps a single slot, the root. executeBindings reads mData and does nothing with it, so the title text view in each item keeps whatever the layout gives it. The fix is to map two slots: slot 1 is the view tagged "binding_1". I keep it as mboundView1 and clear its tag. When the dirty flags match 0x3L and the data is a ReadPlanInfo, I set its text from getTitle() using TextViewBindingAdapter. Giving the title view an id and looking it up through sViewsWithIds would also find it. I prefer a bound slot because the generated pattern expects one, and it keeps the text in step with rebinds.

If the data is not a ReadPlanInfo, the text stays as it was. The layout probably needs the binding_1 tag on its title view, and that still needs checking. In ReadBookshelfActivityTest, a bare child count of 3 proves nothing about the content. After layout I idle the main looper again so the binding runs. Then I assert that the first child TextView of each row reads A, B and C, in that order.